The ventilation details screen's view binding does not expose the layout's content container. Any code that needs that container, for example to adjust its padding or insets the way other detail screens now can, has to look it up by id on its own. It should be available as a field alongside the toolbar, card and sensor views. Binding should still fail with the usual "Missing required view" error if the layout lacks it.

Right now VentilationDetailsBinding.bind looks up card, detailsLevelView, roomDetailsSummary, sensorValues, toolbar, cardView and the included sensorBasedModeView. It then builds the binding from those plus the root LinearLayout. The layout has a LinearLayout with id content, but the binding never looks it up and never exposes it. The heating circuit and DHW bindings are gaining fields for their newer views at the same time, so this screen should follow the same pattern.

I'll add a final LinearLayout content field and a matching constructor parameter at the end of the argument list. In bind, after sensorBasedModeView is resolved, I look it up with ViewBindings.findChildViewById on R.id.content. If it is null, I break out of the missingId block so the existing NullPointerException names the missing id. DhwDetailsBinding and HeatingCircuitBinding keep their old constructors as overloads that pass nulls. Here I'm changing the single constructor in place. That means any direct callers of the old eight-argument constructor, probably only tests or fakes, need updating, and I should search for them. I prefer that to a null-filling overload, because a binding whose content is null would surprise anyone reading the field.

A test should inflate or hand-build a view tree containing all the ids, including content, and check that binding.content is that exact view. A second test should leave out the content view and check that bind throws with the message naming R.id.content. That does not pin down the lookup order, though content is checked last, after the earlier views are found.